The voice search tests build their whole test environment by hand: a local API server, the host override, app ID and key, hardware check, HTTP tools, singleton resets, a fake logged-in account and a polling wait loop. The VOD tests already have a shared helper for exactly this, so the copy here can drift from it. When the shared setup changes, these tests can quietly run against a different environment. I want the voice search tests to use the same shared environment, login state and waiting as the other VOD tests, with their behaviour and assertions unchanged.

Right now setUp in VoiceSearchTest creates a VodApiServer, points HostUtil.API_HOST_KEY at it, initialises HostUtil with an inner host, sets the Dev app ID and key, runs checkHardware and OKHttpUtils.initNetTools, and nulls the singletons MovieCacheManager, DatabaseManager, VodPageStack, UpdateManager and CyroToManager. tearDown clears the property, releases UsrInfo and closes the server. The class also has a private loggedIn() that fills UsrInfo and sets the LinkManager init flag, and a private waitFor() that idles the main looper and sleeps until a condition holds or gives up and fails with "timed out".

None of this is specific to voice search. VodTestEnv next to MainActivity and VodApiServer already provides start, stop, loggedIn and waitFor, so the class keeps a private copy of shared code. If the shared version gains a reset or a new init step, this test will not pick it up, and test-order bugs from leftover singletons become likely.

So I replace the setup body with server = VodTestEnv.start(ctx) and the teardown body with VodTestEnv.stop(server), and drop the two private helpers in favour of VodTestEnv.loggedIn() and VodTestEnv.waitFor(...). I could make the local helpers call into the shared ones, but that keeps a useless wrapper layer. Moving voice-specific steps into the shared helper is also wrong, because nothing here is voice-specific.

I keep DatabaseManager.instance = null in setUp. I still need to check whether start already resets it; if so the line is harmless, and if not the test depends on it. The other resets this class did (MovieCacheManager, VodPageStack, UpdateManager, CyroToManager) and the UsrInfo release in teardown are dropped here. I need to confirm start and stop cover them, and that loggedIn sets the same user ID, password, SN and token and the LinkManager flag, since the tests depend on a logged-in state to reach the voice search call. The /sdcard cleanup of vod_tags_movies.txt, and removing the directory when empty, stays in tearDown because it belongs to this fetch.

Then the imports. Dev, UsrInfo, HostUtil, OKHttpUtils, LinkManager, MovieCacheManager, UpdateManager, CyroToManager, BooleanSupplier and the static assertTrue go, and VodTestEnv comes in. I keep the VodPageStack import, shadowOf and Looper only if the rest of the file still uses them, which I will check. The waitFor lambdas move over unchanged: result page present with 20 items, then 25 after the DPAD_DOWN paging, and the 3-then-2 sequence for a new phrase.

The tests themselves are the check, because their assertions do not change. Both cases should pass as before: the spoken title opens the result page with the first page of found movies, paging requests page 2 and appends item 21, and a second phrase reuses the same VoiceResultFragment with the new text and results. If the shared waitFor has a different timeout or does not idle the looper the same way, these waits show it. Running the class after other VOD tests in the same JVM is worth doing, to confirm the shared reset leaves no singleton state behind.